Several planner test classes each declare the same item keys for iron ingots, gold ingots, iron plates and iron gears as their own fields. Two tests also build the same bucket, water bucket, dirt and mud setup line for line: a processing pattern that fills a bucket and a shapeless crafting pattern that makes mud and returns the bucket. The copies can drift apart, and they make each test longer than the case it checks. I want these shared items and the mud setup defined once in the shared test fixture. The tests should read shorter and plan exactly as before.

Right now NativeCraftingCalculatorTest, ShortcutProgramsTest and PlanningRulesTest each open with private final AEItemKey fields for iron, gold and plate, built through GridFixture.item from the same ids. NativeCraftingCalculatorTest also has gear. The mud scenario is written out in full in containerReturnedByInputIsUsedAgain and in formulaRegionCoversCallsThatReturnTheirContainerUpToTheStockBoundary. Each creates a bucket Item, a water bucket Item whose container is that bucket, dirt and mud. Each then builds a fill processing pattern from bucket to water bucket and a mix crafting pattern from a ShapelessRecipe over the water bucket and dirt. The two copies differ only in the stock and request amounts, so the duplication has nothing to do with what either test checks.

GridFixture already holds a shared static key, DEFINITION, so it is the natural home. I'll add static final IRON, GOLD, PLATE and GEAR keys there, built with the same item ids the fields use today, and import them statically in each test class. The local fields go away. For the item keys I'm choosing static constants over a per-test helper because they are only compared and passed around. AEItemKey is probably immutable, but I still need to check that nothing in the fixture mutates or caches per key across tests. Static sharing would hide that kind of coupling.

The mud setup is different. It builds Item instances, one of which refers to another as its container, and two patterns that hold on to them. I'd rather not share those objects across tests. So I'll make it a small nested class, GridFixture.Mud, that each test creates with new. That gives every test fresh items and patterns while the wiring lives in one place. Its fields expose bucket, dirt, fill and mix, plus mud itself as an AEItemKey, because the tests plan for and assert on keys. The recipe output needs the plain Item, so the fixture takes it from the key with getItem(). That way the recipe's result and the requested key refer to the same item. Getting this wrong, for example by making two separate mud items, could make the request fail to match the mix pattern's output.

Imports follow from this. ShapelessRecipe is no longer used in NativeCraftingCalculatorTest, so that import goes. Ingredient and ItemStack stay there because a ShapedRecipe test still uses them. GridFixture gains Ingredient and ShapelessRecipe. The item import stays in the test classes. PlanningRulesTest, for one, still builds a one-off test:slag key. The uppercase names run through every pattern, stock, plan and assertion, and I need to catch them all, including the iron-to-plate pattern built inline in the timing-summary test and the one in the cancellation test.

I'll avoid changing amounts or expectations while moving things. The stock numbers (7, 8, 6, 15, 1, 3), requested amounts, expected patternTimes, usedItems, missingItems, emittedItems and the byte counts such as 9 and 60 should all stay as they are. This is a pure refactor, and any planner behaviour change mixed in would be hard to tell apart from a fixture mistake.

The existing assertions are the check. Every test in the three classes should pass unchanged against the shared keys. The two mud tests should still report three mix and three fill calls with one bucket and three dirt used, and ten of each with four dirt missing and 60 bytes. If either mud test now plans a simulation it didn't before, the Mud wiring of key, item and container is probably off.